Unit pages in the player cannot put their own controls into the bottom bar. The bar only shows its fixed button and progress, so a page with its own action, such as an upload or an open sheet, has nowhere to put it. Pages need a way to show their own view in the bar in place of the button, and to get the normal button back when they are done.

Today BottomToolbar only toggles the next button's enabled state, the right button's visibility and the bar's visibility through setToolbarVisible. The button and its progress sit in a middle slot, the button's parent, and nothing else can be placed there. I want pages to be able to swap in their own view. I'll treat the slot as button.parent cast to ViewGroup rather than adding a new container to the layout, so no XML change is needed. Hiding the button and progress is the same as hiding the right button, so setTitleVisible just delegates to setRightButtonVisible. setCustomView has to handle three edge cases: the same view being set twice, which should do nothing; an earlier custom view still in place, which gets removed first; and a view that already has another parent, which gets detached first so addView doesn't throw. clearAlternativeToolbar removes the view and shows the button again. show(view) does all three steps at once.

UnitFragment also gains bottomToolbarHost, which returns the bar through findUnitView, plus hooks for the back press and for resume. Tests should check that calling setCustomView twice leaves one child, that a view moved from another parent is reattached without error, and that clearing brings the button back.